When a host activity is joined to AuthManager more than once (at start-up and again when it calls in itself), results such as TrueMoney binding success get reported to the listener twice. Each result should be delivered exactly once, however many times the same activity joins.

Today the join path stores the context, sets the lifecycle, adds AuthManager as a lifecycle observer and then calls observeViewModel with the activity as owner every time. If the same activity joins twice, observeViewModel attaches a second set of view model observers to the same owner, so each emission reaches the listener twice. addObserver on the lifecycle probably ignores a repeated observer, but the view model observers do not dedupe. I'll keep a record of owners that are already observed and call observeViewModel only the first time an owner is seen. I'll use a WeakHashMap keyed by LifecycleOwner so a finished activity is not held in memory, in line with the WeakReference used for contextRef. Using put's null return as the "first time" check keeps it to one line. A second, different activity still gets its own observers.

The test should join the host at start-up and again by itself, bind TrueMoney, wait for "success", then idle the main looper and assert the recorder holds exactly one "success" event, so a late duplicate delivery would fail it.